The administration API test calls daemon.getDoclinkFolderSubdirectories with the number 1 and never checks what daemon.getDoclinkFolder returns. The test should confirm the configured doclink folder reads back correctly, and list its subdirectories by passing the folder path, so the call is unambiguous over the RPC bridge.

Right now the test sets the doclink folder to a temp directory with a/b inside, then asks for subdirectories by passing the integer 1. The comment I want to add explains the problem: the bridge may take a number for either overload. So passing 1 can bind to either the numeric or the path variant of getDoclinkFolderSubdirectories. That makes the test depend on which overload wins, not on the behaviour I care about. Passing folder.toString() is unambiguous. The expected result stays ["/a/","/a/b/"], after unescaping "\/".

I also want to verify the setter. Calling daemon.getDoclinkFolder with 1 and comparing it to folder.toString() checks the round trip. Otherwise a broken setter could still pass, as long as the path-based listing works. The only change is in this test. The listing comparison, including the slash unescaping, stays the same.